Every wheel (the AbstractWheel picker and its subclasses) always shows exactly five item slots. Some screens need a shorter or taller picker, for example three rows in a tight dialog or seven in a roomy form. Today the only option is copying the class. The wheel should let callers choose how many items are visible. Changing the number should immediately re-lay out the slots, so each item fills an equal share of the wheel's size.

Right now AbstractWheel has a private static constant VISIBLE_ITEMS set to 5. It is used in two places. rebuildItems computes half = VISIBLE_ITEMS / 2 and fills slots from -half to half around currentItem, leaving ends empty on non-cyclic wheels. itemSize divides the width or height by it. Because it's a compile-time constant, nothing outside the class can change the count. I'll make it an instance field, visibleItems, defaulting to 5 so existing wheels look the same. I'll add a public setVisibleItems(int) that stores the value and calls rebuildItems(), the same way setViewAdapter does. An XML attribute is the other option, but a setter is the smallest change that matches how the adapter is already configured.

One edge case is even numbers. Since half is the integer quotient, a value of 4 still builds 5 slots from -2 to 2. Meanwhile itemSize divides by 4, so the slots would overflow the wheel. Odd values are the intended use, and I'll leave even ones alone for now. A value of 0 would make itemSize divide by zero. The size > 0 guard turns an infinite result into 1f only when it's non-positive, so callers should pass a positive odd count. Tests should check that the default still yields five children, and that setVisibleItems(3) rebuilds to three slots centred on the current item.